The share menu offers the same choices on every detail page: friends in the app, the netizens' recommendation area, a circle, and out of the app. The video detail page should instead offer WeChat, moments, Sina, QQ, QZone and a circle, which are the shares it actually handles.

ShareMenuDialog always calls adapter.setTitles(Arrays.asList(8, 0, 10, 2, 3, 1)), whatever `from` it is given. As a result the video page's menu lists codes 8 and 0, which it probably doesn't handle, and it leaves out 11 (QQ) and 12 (QZone), which its loadData does handle. I'm choosing the list by `from`: "17" gets 2, 3, 1, 11, 12, 10, and everything else keeps the old order. Branching on an existing argument is simpler than adding a new constructor parameter. I'm also updating the class comment to describe both menus.

The catch is that DetailBaseActivity.showShareMenu currently passes "17" too. If left alone, the circle pages would flip to the video menu, so it has to pass something else ("circle"). That it falls to the default list should be pinned by a test. On the video side, a test should assert the exact code order and check that tapping position 3 (QQ) hands over the video's URL and title.